The AES helpers are called as top-level functions that take the text as an argument, such as encryptWithAES256(key), in preferences, pin-code and cache code. We want to call them directly on the string instead, so call sites read more naturally. Stored data must stay readable.

Today getSharedPreferencesSettingValue encrypts the key by passing it to encryptWithAES256, reads the stored string, and passes it to decryptWithAES256 inside a let, falling back to "". The same pattern appears in readPinCodeSetting, the secure-data save, retrieve and remove functions, isCountKey, verifySharePreferenceCount, and the news, planner, library and profile caches. I will convert every call to receiver form, such as key.encryptWithAES256() and it.decryptWithAES256(). The nullable result still goes through ?. and the ?: "" fallback, so behaviour should not change. The comments here depend on the key encryption giving the same output for the same input, so the move must not touch the cipher itself.

In this view, onMenuClicked now gets menuItem.menuId.orEmpty(). That is probably because menuId is nullable, or will be, while the callback takes a non-null String. I still need to check how a "" id is handled. A test should pin down that a value written before the conversion still reads back the same afterwards, and that the encrypt/decrypt round trip is unchanged.